The JSON and save-store helpers use single-letter names. Examples are the object's map `c`, its readers `k` and `l`, its writer `j`, `JsonReader.e`, and `SaveTextCodec.e`, `d` and `o`. `JsonNode` only forwards `getInt`, `getString` and `putInt` to those short members, and `PreferenceStore` keeps a second field that aliases `c`. Callers mix the two naming styles, so the code that loads and saves preferences, wallet balances and progress is hard to follow. The ask is to give these members readable names and use them everywhere, with no change in behaviour.

Today `RuntimeUtils` reads the "bon" entry with `ResourceLoader.n.k`, decodes it through `SaveTextCodec.d` and parses it with `JsonReader.e`. It reads slot data with `store.k` and checks whether a key exists through `store.c.l`. On save it writes back through `SaveTextCodec.e` and `ResourceLoader.n.c`. It also resolves the package name with `SaveTextCodec.o`. Every one of these calls goes to an unclear short name. Meanwhile `JsonNode` already offers readable `getInt`, `getString` and `putInt`, and they do nothing except call `l`, `k` and `j`.

The approach I favour is to move the readable names onto the defining members themselves. `JsonObject.c` becomes `entries`, `k` becomes `getString`, `l` becomes `getInt`, and `j` becomes `putInt`. `JsonReader.e` becomes `parse`. `SaveTextCodec`'s `e`, `d` and `o` become `encode`, `decode` and `packageName`. I will not add more forwarding wrappers the way `JsonNode` does, because that keeps two names for each operation. Once the real methods carry the names, the `JsonNode` forwards are redundant and go away. `putString` and `put` stay there and just switch to `entries`. `PreferenceStore` currently declares its own `entries` field aliasing `c`. That field would now hide the inherited one, so it has to be dropped, and its constructor uses the inherited map.

The `store.c.l(key)` call in the slot-clearing path needs a look. As written it resolves `l` on the `JsonMap`, not on the object, so it probably maps to a presence check on the map. Renaming the object's `l` to `getInt` does not touch it. I only change the field access and leave the map method alone. `n` and `e` on `JsonObject` and `r` on `JsonMap` keep their names for now, because renaming them is a separate step.

Other callers have to follow the renames: `ParamsBuilder`'s wallet load and save, `ProgressStore`, `JsonUtils.parse`, and the billing test's fixture. Any remaining use of the old short names will fail to compile, which helps make sure none is missed. Tests should pin down that a saved config store still round-trips through `encode` and `decode`. They should also check that slot reads return the stored string or the default, and that wallet amounts persist unchanged under "cur".